The network interface scanning code in TiveNetworkInterface casts values pulled from typed enumerations back to the types they already have. These casts do nothing, clutter the loops that walk interfaces and their addresses, and draw redundant-cast warnings from the compiler and IDE. The code should read cleanly with no warnings of this kind, and its behavior should stay exactly the same.

Every loop in this class iterates an Enumeration that is already generic. enNetworkInterface is an Enumeration<NetworkInterface> from NetworkInterface.getNetworkInterfaces(), and enInetAddress is an Enumeration<InetAddress> from getInetAddresses(). Even so, each nextElement() result gets an explicit cast: to NetworkInterface in the interface-filtering loop and the test-print loop, and to InetAddress in the per-interface address loop. With generics the compiler already knows the return type, so the casts are pure noise. They are probably left over from pre-generics code.

The fix is to drop the cast and assign straight from nextElement(). I'm not converting the loops to for-each over Collections.list(...) or anything similar. That would reshape the surrounding logging and the checkNetworkInterface/checkInetAddress flow for no benefit, and the goal here is only to remove the warnings. The generated bytecode should be effectively the same, so there are no edge cases to worry about. Nothing else has to change, although other spots in the class may have similar casts worth checking. No new test is needed beyond confirming the class still compiles and the existing interface-selection behavior is unchanged.